The network configuration class refers to OkHttp's interceptor type through an unclear alias name, `s5SSsSSSS5_2`. This makes the `interceptors` and `responseInterceptors` properties hard to read and tied to that odd name. Both should use OkHttp's real `Interceptor` type so the config reads clearly and matches the `INetworkConfig` contract.

Today `NetworkConfig` imports `okhttp3.s5SSsSSSS5_2` and declares both `interceptors` and `responseInterceptors` as `List<s5SSsSSSS5_2>`. Both getters return `emptyList()`. The name says nothing about what the type is. Since these properties override members of `INetworkConfig`, their element type has to be a subtype of the interface's element type. I'll change the import to `okhttp3.Interceptor` and type both properties as `List<Interceptor>`. I'm not adding a typealias that keeps the odd name alive, because that would only hide the problem.

Other files need the same change. `INetworkConfig` probably declares these overrides with the same odd type, and that still needs a look. Any code that builds an OkHttp client from these lists probably does too. If anything still refers to `s5SSsSSSS5_2`, it will stop compiling once the alias is gone. Behaviour stays the same because both lists stay empty. A small test should check that both properties return empty lists of `Interceptor` and that the client still builds with them.